The PEF and FEV1 diary charts ignore a patient's configured zone when its value type is stored in a different case, such as "PEF" instead of "pef". The charts then fall back to the default 80%/60% caution and danger lines. Re-binding a chart header can also stack duplicate zone lines on the same chart. Both charts should honour zones regardless of case and show one set of zone lines per draw.

Right now getPatientCautionZonePercent and getPatientDangerZonePercent in PEFChart walk patient.getZones() and take the first zone whose value type equals "pef" exactly. If no zone matches, they return 0.8 and 0.6. The normal-value lookup already ignores case, so a zone stored as "PEF" is silently skipped here while the normal value is still found. I'm switching the match to equalsIgnoreCase and keeping the first-match rule and the defaults. The Javadoc needs to say the match now ignores case. FEV1Chart gets the same treatment for "fev1", including its danger-zone Javadoc.

The second problem is in setZoneLines. It adds limit lines to the left axis, but when the header is bound again with the same LineChart, the lines from the earlier draw are still there. I'll clear them with removeAllLimitLines on getAxisLeft before adding new ones. This probably also clears any other limit lines on that axis, so I still need to check that nothing else puts one there. Tests should cover three things: an upper-case zone value type picks up that zone's percentages; with no matching zone the defaults still apply; and binding twice leaves exactly one set of zone lines.